On the profile screen, toggling one notification switch and then a second one before the first save has answered loses the first change. The server ends up with only the second change. The first switch snaps back to its old value, and OneSignal never gets the first switch's new tag. Users who flip two settings quickly see one of them silently undone. Every toggle that is still on screen when the last save succeeds should be kept on the server, shown on the switches, and reflected in the OneSignal tags.

Today onCheckedChanged builds a RegisterUserOrUpdateModel from UserModelUtils.createRegisterOrUpdateModelFromLoggedInUser and changes only the flag of the switch that was toggled. doUpdateUserSettings then cancels any pending update through unSubscribeUserSettingsRequest before it sends the new one. When the earlier request is cancelled, its success handler never runs. So the stored user is never refreshed, and the tag for that switch never reaches OneSignal. The next request still starts from the stored user, which holds the old value for the first switch, so it writes that old value back to the server. The success handler then calls updateUserNotificationsUI from the stored user, and the first switch flips back to its old state.

I want to keep cancelling the earlier request, because only the latest answer should drive the UI. The simplest fix is to make the latest request carry the whole current state. In onCheckedChanged I will set all four interest flags from swNewProgram, swNewSong, swNewNews and swNewEvents before the per-switch logic runs, so the toggled switch's own value still matches. Queueing the requests would also fix it, but it is more machinery than needed. In doUpdateUserSettings I will read the four switch states into finals before sending, not inside the callback. updateUserNotificationsUI re-syncs the switches first, and reading them afterwards could pick up the re-synced values. On success I will send all four tags alongside the existing per-switch tag, so a cancelled earlier toggle still gets its tag. The tag names need to match the ones used elsewhere, which is probably worth a check. The Javadoc of both methods needs to describe the new behaviour.

A test should turn off the song switch with the song tag set to "true". It should wait until the server has the first change while that answer is still pending, then toggle the events switch before the answer arrives. After the second update completes, the server should have songs false and events true. The song switch should stay unchecked, and the OneSignal tags should read "false" for songs and "true" for public events.